On the popup keyboard, the strip of extra keys above the keyboard shows digits even when the keyboard has been toggled to punctuation (标点). A user who switches to symbols to finish an answer such as "red()" cannot reach the brackets from the strip. The strip should follow the keyboard's mode, and the symbols should stay for later entries. The job tests should cover this with real touches sent through the window, on both keyboard keys and strip items, the same way the listening-test job already types "100".

In the question-group job test, typing "100" is done with an inline loop. For each strip child it checks that the global visible rect has the view's full width. It then takes the view's location in the window and dispatches ACTION_DOWN at the centre through the decor view. It idles the main looper 50 ms, dispatches ACTION_UP, and idles another 150 ms. The silent-fill test now needs the same finger touch in two new places. One is the toggle key of the KeyboardView, the key whose first code is -2, and it is not a child view. The other is strip items at positions 8 and 9. Copying the loop again would spread the timing and geometry into three places, so I am moving it into JobEnv beside the existing tap helper.

The shared touch takes the activity, the view and an optional Keyboard.Key. With no key it aims at the view's centre, as today. With a key it aims at the key's centre, adding the view's left and top padding, because key.x and key.y count from inside the padding. I also tighten the precondition to require isShown and a full height as well as a full width, so a half-scrolled strip fails loudly. I keep real dispatch instead of performClick because the keyboard and the strip react to touch events, and a click on the KeyboardView would not choose a key. The question-group loop then reduces to one call per digit, and its now-unused imports of SystemClock, MotionEvent, Looper, Duration and shadowOf go.

The bug is in PopupKeyboardUtil: the strip adapter is always built from numList. It should use symbolList when isNum is false. The tests should pin down two results. The question group still types exactly "100". In silent fill, "red" followed by the toggle and the two strip symbols gives "red()" in the focused box.